The store lookup in MessageActivity's loadFromNotify still uses a raw FindCallback, so the compiler gives unchecked warnings and the result needs a hand cast to AVObject. The callbacks in this file should be typed the same way as the rest of the code. Behaviour must not change.

In loadFromNotify I query ECStore by the current owner. The query itself is already an AVQuery<AVObject>, but the callback is a raw FindCallback whose done takes a raw List. That is why the first store's id is read through an explicit (AVObject) cast before it is stored in storeId and used to build the follow-up ECMessage query. The raw type gives an unchecked warning and hides the element type for no reason, since the query already has a type parameter.

I want to type the callback as FindCallback<AVObject> and give done a List<AVObject>, which lets me drop the cast. This matches the typed callbacks used elsewhere, for example in PushUtils. The null and size checks, the progress bar handling and the nested query all stay as they are, so runtime behaviour is the same. There is nothing new to test beyond checking that the screen still builds and finds the store when opened from a notification.